Every sprite that spawns a projectile or effect (fighters, enemy tanks, enemy AI, the hero) initialises it by calling a method on Projectile named onTouch. That name suggests a collision or contact callback, but the call actually sets up a freshly acquired projectile: it takes a mode number, a position and a base Y and starts its behaviour. Anyone reading the attack code is misled about what happens at these spawn sites. The method should be named for what it does, starting a projectile, everywhere it is used, with no change to gameplay.

Right now every spawn site follows the same pattern. It acquires a slot from the scene with acquireUnitSlot, usually 16 for effects and 17 for the hit reaction. It casts the result to Projectile, sets owner and friendly, and then calls onTouch(mode, x, y, baseY). After that it sets damage, animTime, palette or priority. In Fighter this covers the follow effect spawned on load, the combo shots for each kind, the impact reaction when attackState is 1–3 or 6, the held effects in the charge switch, the charged shots, the seven-way burst of mode 8, and the mode 18 effect with the 10000000 base Y. Not one of these calls responds to a touch. Each one activates a new projectile at a given spot.

So the cause is just a misleading name. Someone scanning Fighter for collision handling would stop on these calls and assume a hit is being processed. The comments around the code already treat the call as placement. The EnemyTank comment reads "Mode 0 is placed at the tank's own position", and another one explains the 2048 offset as spawning 2 pixels lower. Naming the method activate fits how callers already describe it.

I'm renaming the method, not adding a wrapper or an overload that delegates to onTouch. Keeping both names would leave the confusing one in place, and nobody would be sure which to use. The signature stays the same: an int mode plus three position ints. Every call keeps its exact arguments, so the offsets stay the same. That includes the ±101680 facing offset in Fighter, the ±100680 in EnemyTank, the ±20480 and ±30720 burst positions, posY + 10240, and the 10000000 base Y for mode 18. The order of field assignments around each call also stays the same. Some callers set friendly after the call, like heldEffect in case 3, and animTime and damage after the mode 5 shot. Those still happen after activation, as they do today.

Beyond Fighter, the same rename has to reach EnemyTank, EnemyAi, Hero and Projectile itself, where the method is declared. There may be further callers, and I'll search the whole project for onTouch so none is left calling a name that no longer exists. The compiler will catch any miss, so a partial rename can't slip through quietly. I also need to check that nothing in Projectile or elsewhere already uses activate with the same parameter types. If something does, the rename would collide or change overload resolution. It's also worth checking whether Sprite or another base class declares an onTouch that Projectile overrides. If it does, renaming only the subclass method would break the override, or leave a base method callers might still reach. That needs a look before I commit to the name.

One quirk I'll leave alone: the fall-through from case 3 into default in the held-effect switch. It is only a break, and it isn't part of this change.

Tests should pin down that behaviour is identical. Spawning each mode from Fighter, EnemyTank, EnemyAi and Hero should give the same positions, owner, friendly flag, damage and timing as before. A simple check is that a projectile activated with mode 0 at a sprite's posX and baseY ends up at those coordinates. Beyond that, a clean build with no remaining onTouch references is the main check.